The video statistics listener is written against types with unclear names (d_2 for the statistics client, f_2 for the event) instead of the Matomo SDK's own types. That makes it hard to read, and it doesn't match the rest of the app's tracking code, which is moving to the SDK's Tracker and TrackHelper names. I want the listener expressed in Matomo's types. The events it sends must not change: same category, same actions and the same "/media/video" path.

Today the listener holds a d_2 as its statistics client, and the constructor takes one. For each of end, pause and play, it gets a session from h.a() and builds an f_2 with category "poi:media" and an action. It sets the event's d field to "/media/video" plus the track id and sends it with r(statisticsClient). The types d_2 and f_2 are unclear on their own. The same kind of code elsewhere (the audio listener, MediaActivity, TourListActivity, PoiDetailActivity, TourDetailActivity) is being moved to Tracker, TrackHelper, EventBuilder and Screen. So I'm switching this file to Tracker and TrackHelper.EventBuilder too. I'm not adding a local wrapper class, because the SDK names already say what these objects are.

The emitted data has to stay byte-for-byte the same, or existing reports will split. The play action keeps its leading space (" media:play"), unlike "media:end" and "media:pause". The video path keeps having no separator before the track id, so track "42" still gives "/media/video42". That differs from the audio listener's "/media/audio/" form. I'm only changing types, not strings or the d field and r call pattern. The session variables in each method still use h, so they need a look to be sure they resolve against the new TrackHelper import.

Callers that build this listener now have to pass a Tracker. The tracker from MatmotoClient.matomoTracker() is probably already that type, but the construction sites need checking. A test should pass in a mock or recording Tracker, fire each of the three callbacks with a known track id, and check the category, the action strings (including the leading space on play) and the path.